Filtering events by date only works when both dates are filled in and valid. If I enter just an end date ("to 01/01/2000") and leave the start empty, the end date is silently ignored and every event is listed, including recent ones. Each date field should take effect on its own, so a lone start or a lone end narrows the list as expected. Also, the dates echoed back in the JSON response should come back HTML-escaped, so whatever was typed displays literally when the page renders it.

Right now the request dates, which arrive as MM/dd/yyyy, are converted inside a single try block: both are parsed first, and only then are startTime and endTime formatted into yyyyMMddHHmmss. An empty or malformed start date makes PMDate.toDate throw before anything is assigned, so the end bound is dropped with it; a bad end date likewise prevents the start bound from being set. That explains the behaviour reported: supplying only an end date gives no upper limit at all. The comment above the block describes this coupling, and it has to be rewritten too.

The fix I want is to give each bound its own try/catch, parsing and formatting it independently, so a failure leaves only that bound null. I'm keeping the existing pattern of swallowing the parse exception rather than reporting an error, since an empty field is the normal way of saying "no bound" and the rest of the filtering presumably already treats a null bound as unbounded; that's worth a quick check where startTime and endTime are used to build the SQL filter. The widening to 00:00:00 and 23:59:59 stays as it is.

Separately, reqStartTime and reqEndTime are echoed back into j_result verbatim. I'll pass them through a small private static helper that replaces &, <, >, double and single quotes with entities, returning null for null input so absent values behave as before. The integration test for events should pin down the lone-bound case: with the level and sort set, entering only an end date of 01/01/2000 must yield an empty first row, and clearing it again must bring back the newest event.